The permission-request code in MainActivity has a local variable misspelled as currentRequestRode. It is meant to hold the request code for each permission request. The typo makes the code harder to read and search. Rename it so the name says what it holds, and keep behavior exactly the same.

When a permission is not yet granted, the requester snapshots permissionRequestCode into a local and then increments the counter. The local is used as the key for a WeakReference in pendingCallbacks and for a strong entry in heldCallbacks, and is passed to ActivityCompat.requestPermissions. The local is spelled currentRequestRode, which is clearly a typo for currentRequestCode. It reads oddly next to permissionRequestCode, and anyone grepping for "RequestCode" misses it.

The fix is a pure rename confined to this block. The variable is local, so nothing outside this else branch refers to it. I leave the snapshot-then-increment order alone, along with the comment about fresh codes per request and both map insertions. Only the name changes. The existing rule that each overlapping request gets its own callback must behave as before. There is no new behavior, so no new test is needed beyond confirming that it compiles and that the current permission flow still fires the right callback.